Followed-match and all-match highlights in the match list compare an item's timestamp with the device clock. If the phone's clock is off from the server's, rows stay highlighted far too long or never light up. The 20-second "recent update" window should be measured against server time.

In the bind path of MatchListAdapter2, a row is marked selected and a refresh is scheduled when the current time minus item.getTimestamp() is under 20000L. Otherwise it is not selected. Today "current time" comes from timeProvider().currentTimeMillis(), which is the local clock. The item timestamps are probably server-stamped, so any skew between the phone and the server shifts the window. A clock that runs ahead makes every fresh update look stale, and one that runs behind keeps rows lit. Both branches need the same fix: the only-alert-follow branch, which also checks isFollow, and the else branch.

I'll switch both comparisons to matchManager().getServerTime(). MatchManager already owns server-side timing, and the neighbouring code moves the sport-type lookups onto matchManager, though it moves the follow calls off matchManager onto remoteMatchRepository. I still need to check that getServerTime returns milliseconds in the same units as getTimestamp. A test should pin that an item stamped 19 seconds before the server time is selected, while one stamped 20 seconds or more before it is not, whatever the device clock says.